When a campaign finishes loading on the campaign screen, three things should happen. The campaign's tutorial video should play full screen if the campaign has one. The toolbar should show the campaign's title. The active user's participation in that campaign should be loaded. Today the callback that handles the loaded campaign is written against the older campaign activity and cannot reach the current screen for these steps. Without them, users see no tutorial, a generic title and no participation state.

The campaigns_v2 `CampaignActivity` already has `loadParticipation`, which calls `viewModel.loadParticipationForActiveUser(startData.campaignId, activeUser.id)`. It is private, though. `CampaignActivityLambda` lives in another package and reacts to the campaign result. It has to call this directly, and also needs something to show the tutorial and something to set the title. I am repointing that lambda at the campaigns_v2 activity. Its calls then become `showTutorialIfAvailable()`, `loadParticipation()` and `updateToolbarTitle()`.

I am making `loadParticipation` internal rather than public. That lets the lambda in the same module reach it without widening the activity's surface any further. The two new members follow the same pattern. `showTutorialIfAvailable` reads `viewModel.nonNullCampaign.tutorialVideoUrl` and returns quietly when it is null or blank, so campaigns without a tutorial never open an empty player. Otherwise it opens the campaigns_v2 `VideoPlayerDialogFragment` through its `show` helper. It passes the supportFragmentManager, the active user's id, the URL and `VideoType.miscellaneous`, with null as the last argument. `updateToolbarTitle` sets `supportActionBar?.title` from the campaign title, and the safe call covers a screen without an action bar.

`nonNullCampaign` is probably only safe once a campaign is present. The lambda calls these only inside its `let` on a non-null `Campaign`, but I still need to confirm that the view model holds that same object at that moment. The lambda also needs `startParticipation` and `viewModel.campaign`, so I have to check that those exist on the v2 activity and view model. A test should pin down four things. No dialog appears for a null or blank tutorial URL. A dialog of type miscellaneous appears for a real URL. The toolbar shows the campaign title. Participation loads with the start campaign id and the active user's id.